The run method of SyncDocumentsRunnable is hard to read. It copies the activity and database fields into local aliases, twice: activity1/database1 for the first half and activity2/database2 for the second. The value returned by SearchRepository.getUserId is stored under the name roleIdStr, which suggests a role id rather than a user id. Anyone maintaining the sync logic has to keep checking that these aliases all point to the same objects. The method should read plainly, with the same behaviour as today, so that later changes to the sync are easier to review.

Right now run() starts by copying the activity and database fields into activity1 and database1. It uses those copies to load all search items through SearchItemDao.getAllSearchItems, to call api.getDetailsByExternalIds, and to run SearchItemDao.updatePmid for each JSON result. Partway through, it copies the same two fields again into activity2 and database2. Those second copies feed SearchRepository.getUserId, the AppUpgradeTable query, SearchRepository.searchItems, SearchItemStore.saveAskforItems and the execSQL update. Every alias is final and holds the same reference as its field, so nothing is gained by having them. They only make a reader wonder whether the two halves work on different objects.

I want to delete both sets of aliases and use the activity and database fields directly everywhere. I also want to rename roleIdStr to userId, because that matches the getter it comes from. One alternative is to keep a single pair of locals at the top, which would protect against the fields changing mid-run. I should check whether those fields are final or ever reassigned. If they are set once, probably in the constructor, reading them directly behaves exactly like reading the local copies. I'm leaving the stray `new SearchItemDao();` in place, even though it looks pointless, because removing it goes beyond this cleanup.

The edge cases stay as they are. An empty or null item list still skips the external-id sync. An empty user id still skips the first-sync block. The cursor handling, the JSONException handling, and the AuthException path are untouched. Because the renamed variable and the removed aliases are all local to run(), nothing outside this class should need to change.

To test this, I would use a database containing items with external ids and a stubbed api. The test should confirm that updatePmid writes the PMIDs back for those items. It should also confirm that when a user id is present and isAskforFirstSync is 1, the askfor items are saved and the flag is reset to 0. With no user id, AppUpgradeTable should be left alone.